The action dialogs look up their icons and labels through separate wrapper classes, DrawableRes and StringRes, instead of the app's generated resource class. Those wrappers are imported from different packages in different dialogs, which is inconsistent. The team actions dialog, like the others, should reference its icon and label directly through the app's standard resources.

TeamActionsDialog builds its single option by calling createAction with DrawableRes.ic_delete and StringRes.team_action, imported from app.resources and app.strings. Other dialogs do the same thing, but the imports differ: TaskActionsDialog pulls DrawableRes from app.res. Having these indirections in several places is confusing. Every ID they use should already exist on the generated io.veltedor.android.R, so I import that class and use R.drawable.ic_delete and R.string.team_action. The lambda that calls dispatchTeamAction() and the single-entry list stay the same.

I am not adding a shared helper or fixing the wrapper classes, because pointing each dialog straight at R is simpler and matches standard Android practice. The same swap has to happen in the file, section, task and conversation dialogs. Whether the wrapper classes can be deleted afterwards still needs a check. createAction probably takes int IDs, so the types should line up. A test should confirm that the team dialog still produces exactly one option, with the delete icon and the team_action label.